The detail screen fills its pie chart's centre text and builds its tabs through one-letter calls (K, N, e, z, x, r) whose meaning is unclear. Nobody can tell from reading it what each call does. I want these written with the readable chart and TabLayout methods, matching the other tab screens being tidied up. The screen's behaviour should stay exactly the same.

Today, when a rate is present, the activity formats it as a rounded whole percent via DecimalUtils.multiplyToOneDecimal and passes it to pieChartData.K. It passes the fixed label to pieChartData.N. For the tabs, it calls tabLayout.e(tabLayout.z()) once per entry in tabTitles. After setupWithViewPager, which rebuilds the tabs from the adapter and would drop earlier labels, it labels each tab with tabLayout.x(i).r(tabTitles[i]). These names hide intent. PlayActivity, PersonInfoActivity, ToServiceActivity and DealActivity mix forms such as e(newTab()) and getTabAt(i).r(...). I am moving them all to addTab, newTab, getTabAt, setText, setupWithViewPager and addOnTabSelectedListener. This file should match. I call the named methods directly rather than adding a shared helper, because each site is a single call and a helper would only add another indirection.

I keep semantics identical. Tab i still pairs with fragment i. Titles are still set after attaching the pager. getTabAt still returns null and throws if there are fewer tabs than titles. Empty rates still show 0%, and a non-numeric rate still throws NumberFormatException. A test should check three things. The tab count and labels match tabTitles in order. An input of "0.856" gives "86%" and an empty input gives "0%". The second centre line keeps its existing label string.